On the verify screen, tapping refresh again within a second of a refresh still loads another question. The one-second block only removes the shrink feedback, not the reload. A second tap inside that window should do nothing. Separately, a sound that starts after the activity begins finishing, such as the last correct answer's, should be released when the activity is destroyed.

The refresh button's touch listener reloads on ACTION_UP. Today it always calls lockAnswerClicks and blockClickTemporarily on release. blockClickTemporarily sets canClick to false and makes the button unclickable for 1000 ms. While canClick is false, a press skips the shrink feedback, but its release still runs the reload path. So a second quick tap brings up a new question, and it also restarts the block. The fix is to guard both calls with canClick. Doing the check where the reload happens covers every release, which is simpler than relying on setClickable(false). The listener returns false, so the event still reaches onClick. I should check that onClick does nothing for refresh on its own.

In onDestroy, a mediaPlayer started after finishActivity is never released. I release it, with a null check, before releaseAnswers. The test taps refresh, expects a new question, then taps again immediately and expects the same question index.